The class holding per-activity-type settings and wording is called ActivityType3. The numeral says nothing about what it is, and it reads like a version number beside ActivityKind and Activity2. It should have a descriptive name, so that call sites such as the CSV header code say what they use.

Today ShoesCsvFragment builds its time column headers from the default activity type. It does this through ActivityType3.forType(ActivityType3.getDefaultType()) and then localize("%sTime"). The same pattern appears in the route, plan and generic CSV exports, in the settings screens, and in RunModel, RouteStore, ActivityStore and Activity2. The class wraps an ActivityKind and answers things like isSpeedBased, isFree and localize. So ActivityTypeInfo names it better, and it matches the existing getActivityTypeInfo accessor on Activity2.

The change is a pure rename. I don't want to add an alias or a subclass that keeps the old name alive. That would leave two names for one thing, and the point is to get rid of the confusing one. Every reference has to move together, including the return types of getRouteBounds, getActivityType, getSportInfo, getThresholds, getRunSummary and getTerms, plus the Javadoc that mentions the class. Behaviour must not change. A test should check that the exported CSV headers keep the same localized "%sTime" text and seconds variant for the default type. A build with no leftover ActivityType3 references is the main check.